The notification-settings save callback, and several sibling callbacks for device registration, trainer search and notification settings, are written against types and methods with short, unclear names such as `d_2`, `b_2`, `u`, `S` and `q`. The two overridden methods are both called `a`. Nobody can tell at a glance what HTTP, JSON or callback library is in play, and the code does not line up with the Retrofit, OkHttp and Gson APIs the rest of the app uses. These callbacks should be expressed in those libraries' normal public names, with behaviour exactly as it is today.

Right now `NotificationCallback` implements `d_2<S>` and overrides two methods both named `a`. One takes a `Throwable` and one takes a `u<S>`, so only their parameter types tell them apart. The response path calls `response.d()` to decide success. It reads the body via `response.a().w()` or the error body via `response.b().w()`, and maps JSON through `new q().a(json, NotificationResponse.class)`. The shape matches a Retrofit `Callback<ResponseBody>` whose `onFailure` and `onResponse` use Gson for mapping, but the names hide that. It also won't compile cleanly against the real retrofit2, okhttp3 and Gson artifacts.

I'll swap each opaque name for its real counterpart. `d_2` becomes `Callback`, `b_2` becomes `Call`, `u` becomes `Response` and `S` becomes `ResponseBody`. `d()` becomes `isSuccessful()`, `a()` and `b()` on the response become `body()` and `errorBody()`, `w()` becomes `string()`, and `q().a` becomes `Gson().fromJson`. I'm keeping it a pure rename. The loader is still hidden first, the "Server down or no internet connection" text stays, errors are still read from the "Message" key, and the `Log.e("json ", …)` call and the empty user-type argument stay as they are. I considered wrapping these near-identical callbacks in a shared base class, but that would change structure while the names are being fixed, and a mapping slip would be harder to spot.

The overload split is the main trap. The `Throwable` overload must become `onFailure` and the response overload `onResponse`, keeping `@Override` so the compiler checks both. `DeviceCallback`, `SearchResponseHandler` and `SettingsCallback` get the same treatment so the imports agree. Whatever service or presenter enqueues these callbacks probably also declares its calls with the old types and still needs a look.

A test should build `Response.success` with a JSON `ResponseBody` and check that the listener receives the parsed model and that the loader is hidden. With `Response.error` and a body holding "Message", the listener's `onError` should get that text. An `IOException` passed to `onFailure` should produce the connectivity message, and any other throwable should take the other branch.